The packet batch lookup no longer lines up with the QR blacklist data layer. It still refers to the old local DAO type, the old lookup method names and an old device record with timestamp and number fields. It needs to work against the current blacklist DAOs and blacklist info record, so that blacklist checks and device encryption keep compiling and behave as before.

Today PacketBatchLookup takes a LocalQRBlacklistDao and checks whether a consumer device number is blacklisted. It encrypts the number with contentCryptoService, calls getByNumber on the local DAO and, only if that returns null, calls getByNumber on the remote DAO. encryptDevice builds a new DeviceRecord that keeps the timestamp and encrypts consumerDeviceNumber. The data layer now has LocalBlacklistQRDao with getByQrConsumerDeviceNumber, a remote lookup named findByQrNumber, and QrBlacklistInfo records keyed by id with a qrConsumerDeviceNumber field. I am keeping the property name localQRBlacklistDao so callers that pass or read it by that name do not break. Only its type changes.

The logic stays the same. Encryption must still be deterministic so the lookup matches stored values, and the short-circuit still skips the remote query when the local table matches. encryptDevice now keeps the id instead of a timestamp, so I update its doc comment to match. Whoever builds this class, probably a DI module, still needs a look to confirm it supplies the new DAO type. Tests should check that a local hit never touches the remote DAO, that a remote-only hit returns true, and that encryptDevice keeps the id and encrypts only the number.